BbmBubbleListView reaches into the RecyclerView support classes through short, unreadable member names: an animator type called `be` with a field `m`, a scroll-listener registration via `a(...)`, and LinearLayoutManager calls such as `l`, `j()`, `c(...)`, `a(...)` and `e(...)`. Nobody can tell what the code does, and it breaks on any support-library build that doesn't use those exact names. The view should use the public RecyclerView and LinearLayoutManager API while behaving the same as now: no change animations, the same scroll listener, and position kept when stack-from-end switches.

Right now the constructor checks whether the item animator is an instance of `be` and sets its field `m` to false. Judging from the intent, that turns off change animations, so rebinding a bubble doesn't cross-fade. Then a scroll listener is registered through `this.a(...)`. In the stack-from-end setter, `l` is compared against the requested mode. `j()` gives the first visible position and `c(position)` gives its view. `a(stackFromEnd)` flips the mode, and `e(position, top)` puts the item back at its old top. These only make sense if I map them to the public API: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnScrollListener`, `getStackFromEnd`, `findFirstVisibleItemPosition`, `findViewByPosition`, `setStackFromEnd` and `scrollToPositionWithOffset`. The cause is simply calls bound to member names nobody can read or rely on. The public methods are stable and say what they do.

I keep the structure as it is. The instanceof guard stays, so a custom animator that isn't a SimpleItemAnimator is still left alone. The order in the setter stays too: capture `top`, switch the mode, then scroll back with the offset. If `findViewByPosition` returns null, it only switches the mode without restoring the offset. The null case also covers `findFirstVisibleItemPosition` returning NO_POSITION on an empty list. Non-Linear layout managers and calls where the mode already matches should still do nothing.

The same cleanup runs through related files, such as the sticky-grid adapter now implementing StickyGridHeadersBaseAdapter with `getNumHeaders`, `getCountForHeader` and `getHeaderView`. Callers of anything renamed there probably need a look. A test should pin down three things. After construction, the default animator reports that it doesn't support change animations. Toggling stack-from-end keeps the first visible item's position and top offset. Toggling to the current mode changes nothing.